The FM order-info view model still calls string and network helpers by unreadable short names (h1.d, o1.a(), NetworkUtils.L()) instead of the utility library's named API. This makes the code hard to read and tied to names that no longer match the library the rest of the module uses. The submit-result handling also needs to cover every result state. I want this screen, and its sibling FM screens and adapters, to use the library's real names and keep the same behaviour: the same toasts, dialog texts, offline caching and back navigation.

Today this view model resolves text in two ways. It calls o1.a().getString(...) for the submit-success and offline-cached toasts, and h1.d(...) for the create-order dialog's content and title. In realSubmit it chooses the offline path with !NetworkUtils.L() || forceInOffline. The names h1, o1 and L are unclear on their face. They do not match the library's named API, so a reader cannot tell what they do without chasing them down. The screen only reads clearly once it uses the library's named calls.

I plan to swap them one for one. Utils.getApp().getString(...) replaces o1.a().getString(...), because both fetch a resource from the application context. StringUtils.getString(...) replaces h1.d(...). NetworkUtils.isConnected() replaces L(). I still need to confirm that L() meant "connected" and not something looser, such as "available". If it did not, the offline branch would trigger at different times, and that branch stores the order twice and skips the network. I am not adding a local wrapper around these helpers. The same calls are changing in the offline list activity and in both unfold adapters, so a shared, well-known API is the simpler fix.

The when over the submit response handles only Result.Success and Result.Failure. Result is probably a sealed type with at least one more state, and a when statement over a sealed subject has to be exhaustive to compile. I will add an empty else branch so that any other state does nothing. This matches the current intent: only success and failure change the view. In showCreateOrderDialog, the check that dialogContent is not null stays. StringUtils.getString may well never return null, but the check costs nothing. It also still sits with isNeedCreateOrder in deciding whether the dialog or the cached toast plus backEvent runs.

Beyond this file, the same import swap has to happen in FmOfflineOrderListActivity, FMUnfoldPlanOrderItemAdapter and FMUnfoldSpaceOrderItemAdapter, because they use the same helpers. Those files also have to follow other signature changes in the shared order layer. The toolbar helper has a new name, the adapter takes a mutable list, and OrderActionListener gains onSignClick and onSCSignClick. OrderButtonBinder.bind now takes source and needCheck instead of scanCode and forceInOffline. I should also check any other FM files that still import the short helper names.

Tests should pin down the following. When isConnected() is false, or forceInOffline is set, realSubmit sets offlineTime, caches the order, shows the offline-cached toast and posts "S006" to the offline-list bus. On success, it shows the submit-success text, sets the FM list-refresh flag and invokes the callback. On failure, it shows errorMsgText. A third result state must not crash or change the view. The dialog texts must resolve to the same strings online and offline.